When a page carries Link components that have no url, the preference helper's link lookups for that page should pass over them. Counting the page's link bundles should include only linked entries, and asking for the first link should return the first real one. A page with some incomplete links still needs to behave sensibly.

The preference helper builds link bundles from a page's Link components in getAllLinkBundlesForPage, and getFirstLinkOnPage picks out the first link. A Link read from JSON may have no url, or no fields object at all. I still need to check how the present code handles that. It probably either dereferences the missing fields or url and fails, or stops at the first Link whether or not it is usable. Either way, one incomplete Link can spoil the lookup for the whole page. The fix is to skip any Link whose url is absent and treat the rest normally. That is better than rejecting the page, because the other links are still valid.

The test builds a page directly through GsonHelper. It has three Links, and only the last one has fields with a url. The bundles for that page should number exactly one. The first link should be that url, so leading Links without a url must not win or break the lookup. I'll add this to the SSO matching test, which already uses prefs().